The ViewModel factory classes under ViewModelModule, starting with MqttDashboardViewModelFactory, declare their provider fields and parameters with an unclear type, `h.a.a_2`, instead of the standard injection provider interface. That makes them hard to read and out of step with Dagger's normal wiring. They should take a standard `javax.inject.Provider` so they fit normally into the dependency graph.

Right now MqttDashboardViewModelFactory implements `Factory<androidx.lifecycle.ViewModel>` and holds a `ViewModelModule` plus a `providerProvider` typed as `a_2<MqttDashboardViewModel>`, imported from `h.a`. The constructor and the static `create` method both take that same type. The name `a_2` is unclear. Dagger-generated factories conventionally take `javax.inject.Provider`, and callers in the component probably pass real `Provider` instances. So I'm switching the import, the field, the constructor parameter and the `create` parameter to `Provider<MqttDashboardViewModel>`.

I'm not adding an adapter or keeping an overload that accepts `a_2`. The body uses the field only through `get()`, which `Provider` offers directly, so the simple type swap works. The same change has to be applied to the sibling factories: More, Accounts, ChannelGrid, MessageList, ChannelGuide, AllowedToSee, Streaming and the others. Any remaining uses of `h.a.a_2`, including call sites in the component, still need a look so the build compiles. A small test should check that `create(module, provider)` returns a factory whose `get()` delegates through the module to the provider's instance.